The hyperlink handler keeps the link source (the 链源 attribute) in the hyperlink's object-reference property. When it writes, it takes the style and visited-style references from the start and end ranges' object references. These values should go through the properties the hyperlink model now provides for them. Otherwise a document that is read and saved again can lose or misplace a link's source, its identifier and its style references.

Today the handler reads SOURCE_ATTR and stores it with setObjectRef on the hyperlink. On output the same getObjectRef value does two jobs. It is the idref that decides whether "uof:标识符" is written, which needs a non-null identifier and a non-blank idref. It is also the value written back as SOURCE_ATTR. STYLE_REF_ATTR and VISITED_STYLE_REF_ATTR come from getObjectRef on getStartRange() and getEndRange(). Because one generic property holds the link source, anything else in the model that uses objectRef can clash with it. That probably explains why these accessors are being separated.

I move the source to the hyperlink's name2 property, both in the reader and everywhere on the write side, so the identifier check and the source attribute still read the same value they did before. For the ranges I use getReference instead of getObjectRef. I keep the existing null and blank checks as they are. A missing source still suppresses both the identifier and the source attribute, and a null start or end range still skips its style attribute. I could leave objectRef for the source and change only the ranges, but then reading and writing would depend on whatever else fills objectRef. Keeping the read and the write symmetric on name2 is what makes the round trip hold.

Other code that sets or reads a hyperlink's objectRef, or a range's objectRef, expecting the link source probably needs a look. A test should read a hyperlink that has a source, identifier and style refs, write it back, and check that all attributes come through. It should also check that a blank source drops the identifier.